The document row wrapper no longer matches the document detail composable it renders. That composable now takes a different callback name for the "previous" action, so the row fails to build. The row should keep showing one document, with the previous and download actions wired as before.

Today DocumentRowLambda's invoke() calls DocumentDetailContent with document, isFirstDocument, onPreviousDocumentClick and onDownloadDocumentClick. The detail content is being reshaped across the step3 feature. The HTML preview now calls the same composable with isFirstDocument, onPreviousClick and onDownloadDocumentClick, and a neighbouring file drops its step3 imports and the old p dispatcher. So the row's call no longer fits the current signature. The composable now resolves through an import from kotlinx.coroutines.flow.internal under the name u. That placement and name are unclear, and the import is worth a second look, but it is the same target the preview uses, so I follow it rather than inventing another entry point.

Only the call site changes. The row's own property keeps the name onPreviousDocumentClick. I just pass it under the new argument label onPreviousClick. The document, isFirstDocument and download callback pass through unchanged. The KDoc should name the composable the row renders. A test should check that invoking the row renders the given document, and that tapping previous reaches the captured callback rather than the download one.